Floating camera mode, opened from its level list, does not behave like a real levelled mode. Whichever level I pick, the game does not build that level. After clearing the board, the level-end panel never shows its win content, so there is no way on to the next level, and leaving the level does not go through properly. Winning should also unlock the next level in the list. I want picking a level to load that level, a win to show the win panel with its "Next" button, and exiting to work as in the other modes.

The screen keeps the chosen level in a final instance field that is set after calling the super constructor. The base constructor calls createGameMode, and createGameMode reads level. So when the board is built, the field still holds its default of zero, and the player's choice is ignored. I can't assign an instance field before super() runs. So I am making level static and setting it inside a small static helper that is evaluated as part of the argument to super(), which returns gameClass unchanged. Other options are to thread the level through BaseGameScreen's constructor or to stop the base constructor from calling an overridable method. Both would reach into the shared base class and every other screen built on it, which is a much larger change for one mode. The cost of the static field is that it is shared state. That is acceptable because only one floating-cam screen is built at a time and each construction overwrites the value before anything reads it. I'll leave a comment explaining why the field is static.

The second problem is ads wiring. The router sends only BackPressEvent to the ads listener and only ExitGameEvent to LevelAdsFollowUpListener. AdsEventBase is not routed at all, and there is no ads event handler. The ads results are what release the level-end panel's win content and the exit, so the panel stays blocked. I'll create an AdAwareEventHandler for GameName.FLOATING_CAM and register it with the dispatcher. It also goes on the scaled group as an actor, the way the router does, so it gets acted each frame. Both router listeners will also receive AdsEventBase.

Some things have to change alongside this. The game class has to report FLOATING_CAM instead of PIGGY_FLOATING_CAM so that the handler and the progress lookups agree. The starter has to read the unlocked level from progress under that name instead of always returning 0. The floating level count needs to match the levels that actually exist.

A test should pin down that level 1 starts with 2 moves and level 2 with 12. That proves the chosen level is really loaded. Opening a new level should leave exactly one active piggy. One straight-up shot on level 1 should fire the win event and make nextBtn visible. After an undo, running out of moves should lose without a win. A win should raise the unlocked level from 0 to 1, and clicking Next should load the 12-move level.